RegAppTableRecord imports ShortProperty and StringTag from the old `dxfvalues` package. The rest of the imaging code now reaches these value classes through the single `values` package. This file should resolve them there too, so it compiles and stays consistent with its neighbours.

RegAppTableRecord extends HandleOwnedObject and takes ShortProperty and StringTag from `imaging.internal.dxfvalues`. The related entity, render and table-style classes are being pointed at `imaging.internal.values`, which already holds DxfValueFactory. Those classes currently import these types from `dxfvalues`, `properties`, or even a `components.thirdparty` path. The value types are being consolidated in one package. If this file keeps the `dxfvalues` import, it probably breaks once that package stops providing these classes. Even if it still compiles, it could end up with a different class than its callers expect.

The fix is only to repoint the two imports at `values`. I keep the simple class names rather than using fully qualified names or aliases, so the class body needs no edits. I still need to check that `values` really defines ShortProperty and StringTag with the same members this record uses. I also need to search for any remaining `dxfvalues` or `properties` imports in files that are not part of this batch. The test that matters is a clean compile, plus reading and writing a DXF that contains a REGAPP table to confirm that its flag and name still round-trip.